Several click and action callbacks start their coroutines through an unclear helper, `CoroutineLauncher4.launch(scope, null, null, block, 3)`. The null arguments and the bare `3` hide which context and start mode are used. The template-delete action and its siblings should launch with an explicit default context and start mode, and behave as they do now.

Right now `TemplateLauncher.invoke` builds a `DeleteTemplateCoroutine` from the context, repository and activity. It passes that to `CoroutineLauncher4.launch` with two nulls and the integer 3, then returns `Unit.INSTANCE`. The 3 looks like a bitmask meaning "use the defaults for both optional parameters", but nothing in this file says so. A reader cannot tell from the call site what context or start mode the coroutine gets. Many other actions use the same pattern, including LaunchInScopeAction, StartSyncAction, LaunchTask, ClearEmitterCallback and others.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaults resolve to. Spelling them out keeps the behaviour and removes the mask. I'll make the same edit in every sibling so they stay consistent. I still need to check whether anything else uses `CoroutineLauncher4`. A test should confirm that invoking the action starts the delete coroutine in the given scope and returns without waiting for it.